The comment reports list shows only each report's id, the reported comment's post and community, and whether it is resolved. Moderators cannot see why a comment was reported or what it said. Each row should also carry the report's reason and the reported comment's text, so reports can be judged from the list.

Right now CommentReportView.toPersonView() builds a PersonView from commentReport.id, post.id, community.id and commentReport.resolved. That is all the reports list row ever receives. The view already holds commentReport.reason and comment.content, but the mapping drops them. So the fix belongs in this mapping: pass the reason and the comment content through. The nullable wrapper ModelMappers.toPersonView(view) delegates to this function and needs nothing of its own.

PersonView's constructor is defined elsewhere and probably takes only four fields today. It needs the two new fields, and every other place that constructs PersonView needs a look. Where those fields are placed in the constructor, and whether they get defaults, is still to check. The UI that renders the row also has to show them. I should also confirm whether reason or content can be null or empty, and how the row handles that. A test should map a CommentReportView and assert that the id, post id, community id, resolved flag, reason and comment content all come through.